The Character getters on the FahEvtDispRuleTmp24DTOs collection (getEnable, getstatus, getChangeType) throw a ClassCastException whenever the parameter buffer holds anything other than a Character or null in those slots, for example a String like "1" or a number read from the database or JSON. These flag columns should read back as a Character regardless of how the value was stored, so callers stop failing on ordinary data.

Right now each of the three getters does a hard cast of whatever _getParamBufferColumnValue returns for IDX_Enable, IDX_status and IDX_ChangeType. The comment on getEnable even says so: only a Character or null passes the cast, and the other two follow the same rule. Values often arrive as one-character Strings or numeric types from persistence or deserialization, and the cast makes that a runtime failure at read time rather than a conversion. The setters and the declared DataValueTypeEnum metadata probably still say these are character columns, so the fix belongs on the read side.

I'll route all three through ObjectConverterFactory.getCharacter, which the project already has under kd.fi.v2.fah.converters.common, instead of writing instanceof checks in each getter. That keeps the conversion rules the same as elsewhere in the codebase. I still need to check what it does with null, an empty string and strings longer than one character. The outdated comment on getEnable goes away. The comment on getChangeType about index 22 being the last slot still holds and stays. The only other edit is the import. A test should store a Character, a single-character String, null and, if the converter supports it, a number in each slot, and check that the getters return the expected Character or null without throwing.